The match detail page opened from a news-feed match (slot G.ex2) lists the match, its video sources and the other matches of its stage. It does not show the guesses that the competition.match answer carries for that match. Users who open a match cannot see its guess group or place a bet from there. The page should list the match's guesses under the video sources: the group's name row first, then each bet with its question and how many people took part. The recorded-backend test for this page should confirm that the list appears.

MatchDetailTest exercises the detail page against a recorded competition.match answer. Today it checks three things: the video GridView has two sources, the first of them is "官方直播", and a row of the stage list reads "已结束". The activity is being changed. It will read a guess field (GuessGroupInfoBean.DataBean) from MatchDetailDataBean and feed it to a RecyclerView, match_guess_list, in the header. The test has to follow, otherwise the guess section goes unverified. I extend the existing test rather than adding a new one, since it already loads the same recorded match and activity.

Unlike the GridView and ListView adapters, a RecyclerView adapter has no getView. Its rows may also not be laid out in a Robolectric-style run, because the list sits in a header with nested scrolling off. So I add a small helper, guessRow. It asks the adapter for a view holder of the position's view type, binds it, and returns the texts under itemView through ImTestSupport.texts. This mirrors how the other assertions build a row from the adapter directly, and it does not depend on layout.

The recorded answer should give three items. That is probably the group header row plus two bets, which matches the activity's comment about the name row coming first. The test pins the item count. It checks that row 0 contains the group name "猛虎 VS 飞鹰". It checks that row 1 contains both the bet title "谁能获胜" and the participant count "128人参与". The count catches a missing header or dropped bets. The row texts show that the header and the bet layouts are bound with the right fields. The empty-guess path, where the adapter is cleared, is left for now. The class doc also gains a mention of guesses.